The procedure classes reference the mod's main class as `MineKaisenMod`, both in their import and in every `queueServerWork` call. The main class's actual name differs in casing, with a lowercase "k". Because Java names are case-sensitive, these references do not resolve, and the procedures, such as Toji's leap-and-slash tick logic, fail to compile. Every procedure that schedules delayed work should refer to the main class by its real name, so that the mod builds again. The timing and behaviour of the queued steps must stay exactly as they are.

Toji's tick procedure schedules its attack chain through the main mod class's static `queueServerWork`. It first sets an upward velocity. After 15 it sets a downward velocity of -3.5 and, 10 later, runs a damage command at the entity's position. Separately, it runs a sequence of 5-delay steps, each nested inside the one before. Each step shifts the z-velocity by +4 or -4 in turn, with +2 on the second-to-last step, runs `damage @e[distance=1..5,limit=1] 5 mob_attack by @e[limit=1,sort=nearest]` and spawns particles. The last of these steps only deals damage and leaves velocity alone. Every one of those calls, and the import at the top, spells the class `MineKaisenMod`.

The problem is a name mismatch. The main class is `MinekaisenMod`, with a lowercase "k", and Java resolves class names case-sensitively. The import therefore points at a class that does not exist, and every `queueServerWork` call fails with it. The same spelling shows up in the other procedures that queue work: PrisonCubeEntityEntityDies, FlameArrowProjectileHitsBlock, MaximumMeteorOnEntityTickUpdate and MalevolentShrineOnInitialEntitySpawn. Probably more procedures do the same, so I will search the whole procedures package for the old spelling rather than trust a partial list.

I could rename the main class back to `MineKaisenMod` to match the procedures. That would touch the mod entry point, its file name and whatever refers to it, which is a much wider change. It would also work against whatever naming the entry class uses. Pointing the callers at the real class is the smaller and more direct fix. A wrapper or alias class under the old name would only hide the mismatch, so I won't add one.

I have to be careful not to over-apply the rename. The init classes keep their own spelling: `MineKaisenModItems` here, and `MineKaisenModEntities` and `MineKaisenModParticleTypes` in the other files. Those are separate classes with a capital "K". A blind search-and-replace on "MineKaisenMod" would match them as prefixes and break them. The replacement must hit only the exact identifier `MineKaisenMod`, meaning the import line and the `MineKaisenMod.queueServerWork` call sites. The delays, nesting depth, command strings, particle arguments and velocity vectors all stay unchanged. The comments about positions being read when each step runs, and about the distance range excluding the entity itself, remain accurate because no behaviour moves.

There is one edge case with file systems. On a case-insensitive file system, a source file whose name differs from its class only in casing can appear to work locally and fail elsewhere. I still need to check that the main class's file name matches `MinekaisenMod` exactly, but that lies outside these procedures.

For verification, the first check is that the project compiles with no remaining reference to `MineKaisenMod`, while every `MineKaisenMod*` init reference is still intact. Beyond that, a test or in-game check should confirm that the scheduling is unchanged. For Toji, the downward push should come 15 after the leap and the hit 10 after that, and the side-to-side steps should stay 5 apart, ending on a hit with no velocity change. For the other procedures, the flame arrow's four waves should land 5 apart, the meteor's waves 2 apart, and the shrine should hold the entity in place once per tick as before.